The REST handlers read path segments, query/form parameters and HTML patterns through shared helpers whose names differ from one handler family to another. This makes the code harder to read and to change. The shared accessor names are being unified across all handlers, and the smartcard resource must follow the unified names so it keeps compiling with the shared base. Its behaviour must stay exactly the same: the same report, unblock, list, revocation, registration and import routes, the same parameter names, and the same 400 and 403 errors.

The smartcard resource dispatches on path segments and reads many request parameters. It takes the first and second path segments with getPathParameter. It reads single string parameters with getParameter, passing a one-element String array. It reads numeric parameters with getLongParameter, and it loads HTML templates with loadPattern. Other handlers use different verbs for the same things: getUrlParameter, getUrlParam, getUrlParamCount and getUrlParamAsLong for path access, and several error helpers. The other handlers are moving to one vocabulary: getPathParam, getPathParamCount, getPathParamLong, getFirstParamValue and getPatternText. The shared accessors probably only answer to those names now, so this resource has to switch or it stops building.

I will make the same swap everywhere. getPathParameter becomes getPathParam, getParameter becomes getFirstParamValue, getLongParameter becomes getParamLong, and loadPattern becomes getPatternText. The String-array argument style stays as it is, so every parameter key is unchanged. That covers scSerNumFilter, the certificate validity and revocation date bounds, revocReasonCode, revocOrderDesc, the smartcard registration fields, the cert-N and certprofileid-N pairs, ldapserverid, certprofileid, smartcardprofileid and challenge. The four calls in this file to hasPathParameters and getPathParameterCount are not renamed. I still need to check that the base class keeps those two names, or whether they also need to become getPathParamCount.

I could instead add deprecated aliases with the old names to the base class and leave this file alone. I am not doing that. The point of the cleanup is a single way to spell each accessor, and aliases would leave two spellings in use with no pressure to remove them. A mechanical rename at each call site is easy to review and does not change any logic.

The edge cases depend on the renamed helpers behaving like the old ones. Several branches rely on a missing parameter coming back as null. readSmartcardFromRequest stops its cert-N loop when getFirstParamValue returns null. It throws a 400 when getParamLong returns null for certprofileid-N. The date filters are skipped when their string is null. offlineUnblock rejects a null challenge with 400. If getFirstParamValue ever returned an empty string instead of null, the cert loop would no longer stop cleanly. I need to confirm that contract in the base class. The numeric path segments still go through Long.parseLong on getPathParam, so a non-numeric id still fails with a NumberFormatException. That behaviour is unchanged. In getResourcePath and in the two-segment branch of the second handler, the first segment is still read as before.

Any subclass or helper that overrides the old accessor names would silently stop overriding after the rename. I should search for overrides of getParameter, getLongParameter, getPathParameter and loadPattern. Callers in other resources that are not yet converted need the same treatment. renderSmartcardDetails chains append on the result of getPatternText, so that method must still return a StringBuilder.

Tests should show that nothing changed from the outside. The generate-SmartCard-Report path still produces the report, and the OfflineUnblock sub-path still reaches offlineUnblock with the parsed id. A list request filtered by scSerNumFilter still returns the same rows. Revocation without revocReasonCode or revocOrderDesc still fails with 400. A non-integer reason code also still gives 400. A registration request with cert-0 but no certprofileid-0 is still rejected with 400, and one with consecutive cert entries registers all of them. The details page renders from the external pattern when the login type is 13, and from the combined details and dialog patterns otherwise.